Advert descriptions sometimes show the wrong text or link colour. When a colour's red component is small, the generated CSS colour value is shorter than six hex digits and the WebView misreads it. Body text and links should always use the intended theme colours.

Right now the HTML wrapper for an advert description builds a style block. It masks each colour resource (on_bkg_main_basic for body text, on_bkg_link for links) with 0x00ffffff to drop alpha and passes the result to Integer.toHexString. That call leaves out leading zeros. For a colour like 0x0000ff it gives "ff", and the CSS becomes "#ff". The WebView then reads that as a different colour or as an invalid value. Any theme colour whose top byte after masking is below 0x10 is affected.

I'll swap in String.format("%06x", ...) for both values. It always gives six lowercase hex digits, zero-padded, and the mask already keeps the value within 24 bits, so it can never be longer. Padding the toHexString result by hand would also work, but it is more code for the same result. A test should check that a colour like 0x0000ff produces "#0000ff" and that a full 0xffffff stays unchanged.